In the insetter-applying branch of ConfigBlock, a comment points readers to "Line 210" as the place where the wrapper's config is written back into the applier. That line number does not match where this code sits, so it misleads. The comment should explain the step without relying on position.

The block casts the argument to builders.InsetterBuilder, null-checks it, reads applier.config, wraps it in an InsetTypeBuilder and applies margin(wrapper, 15). The comment above this says the edit becomes visible to the caller because "Line 210" stores the wrapper's config back into the applier. This block starts around line 240, so the number does not point at that store. Even if I corrected it, it would go stale again the next time anything above it moves, and the cleanup going on elsewhere (unused imports and dead statements being dropped) is shifting line positions right now.

So I am not swapping in a new number. I am rewording the comment to name the step itself: storing the wrapper's config back into the applier is what publishes the edit. The following comment about the cast stays as it is. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. Other comments in the project that cite line numbers probably need the same kind of look.